In the search results list, when a row's thumbnail URL can't be read or the image load fails, the row keeps whatever picture was there before. Recycled rows then show another video's thumbnail. A failed row should show no thumbnail instead of a stale one.

In the bind method of SearchListingAdapter, the thumbnail is loaded with Glide by walking getSnippet().getThumbnails().getMediumThumbnail().getUrl() inside a try block. Any exception is swallowed and nothing else happens. The comment above it even says the thumbnail is left unchanged. Because RecyclerView reuses holders, holder.thumbnailView may still hold the image, or a pending Glide request, from the item that used the view last. A null snippet or thumbnail, or an exception from Glide, therefore leaves that earlier image on screen for the wrong item.

My fix is to call Glide.clear on holder.thumbnailView in the catch block. This cancels any in-flight request and drops the old image. I'm using Glide.clear rather than setting a null or placeholder drawable directly, because a direct set could be overwritten when a stale request finishes. I'll also update the comment so it describes the new behaviour. A test should bind a holder with a valid item, then rebind it with an item whose thumbnail chain is null, and check that the ImageView ends up empty.